No test checks what the viewer shows for a light frame once registration has run. A frame viewed in the registered mode should be placed on the reference grid. That grid is the composition of all frames and is wider than a single frame. Two frames that are shifted against each other should then show their brightest star on the same pixel. Without such a check, a regression in the registered view could pass unnoticed, even though the existing registration tests only look at the computed results.

The registration tests already write shifted and rotated light frames, load them, run registration and assert on the computed transforms. None of them opens a frame in the viewer in the registered load mode, so nothing pins down what the user sees. Frames 0 and 1 of the fixture differ by a shift of (6.5, -4.25). After mapping onto the reference grid, their brightest star should land on the same pixel, give or take one for the fractional shift.

I want a test that uses the new ViewerTest.viewInMode helper with mode index 3. It looks up each light's row by name and double-clicks it. It then compares the width of the two shown images and the position of the brightest sample in band 0. I need a small scan over the raster that keeps the first maximum. The width has to exceed W, which shows the image is on the composite canvas and not the raw frame. Both widths must also be equal.

The stretch preset would change pixel values, and it could change the argmax through clipping. So I set the stretch combo to index 0 for the duration. Both the load mode and the stretch preset are global UI state shared across tests. I save their indices first and restore them on the event thread in a finally block, so later tests see the original settings even if an assertion fails. viewInMode already fails and closes the first dialog that appears in place of the image. A companion normalized-mode test in NormalizeTest follows the same pattern.